Typing a server address that contains a space, such as "files .example", into the sign-in screen should get the same "not found" error dialog as other unreachable addresses. After dismissing it, the submit button should read Continue again, so the user can correct the address and retry.

The sign-in address test already covers one bad address: it submits it, waits for the ERROR_LOGIN_FAILED_NOT_FOUND dialog, dismisses it with the positive button and checks that the submit button reads CONTINUE again. An address with a space is not a URL at all. It probably fails earlier, while the URL is being built rather than on the network, so it may take a different path. That could end in a different message, a crash, or a button stuck in its busy state. I still need to look at how the address is parsed into a URL and make sure a malformed one is caught and reported the same way as an unknown host, rather than shown as a separate error.

In the test I reuse the existing type, click, waitForDialog and clickDialogButton steps, in the same order as the first case. I place the new case before the web sign-in flag is turned off, so it runs under the same conditions. The test should pin down two things: the exact NOT_FOUND message, and that the button returns to CONTINUE so the user can retry.